The loading screen picks a random background, one of the denglubjt images numbered from 2 to 4, but its cleanup releases denglubjt_1, which it never loaded. The background actually shown is never released, so it stays cached after the scene finishes. The scene should release the same background image it loaded, whichever one was picked.

When the loading scene sets up its images, it builds the background path inline with Util.randomInRange(2, 4) and passes it straight to UiManager.loadImage, so the chosen path is thrown away. finish() then calls UiManager.releaseImage with a hard-coded "/img/newui/denglubjt_1.gnp". That path never matches the loaded one. The release misses, and the randomly chosen image is probably left in UiManager's cache. I could release every candidate from 1 to 4, but that repeats the range in two places and releases images this scene never took. It is better to keep the chosen path in a field and release exactly that.

One edge case needs care. If finish() runs before the images are loaded, the field is still null and releaseImage gets a null path. I need to check that releaseImage handles null. If it doesn't, I'll guard the call. The state field is being made volatile in the same change, which is separate from this fix. A test should check that after the scene loads and finishes, the background that was picked is no longer held by UiManager, for each random pick.